The view binding classes look up child views through R.ViewIds, which is not where Android puts view ids. The standard generated resource class uses R.id. These lookups should use the standard ids, so the bindings compile against the real resource class and each binding can still find its child views and report by id the first one that is missing.

In ViewPaymentDeliveryAddressBinding's bind method, a labelled missingId block runs the lookups in field order: llContainer, tvDeliveryAddress, tvDeliveryName, tvDeliveryTel, tvNoDefaultAddress. Before each findChildViewById it assigns id, and it breaks out at the first null, so id names the missing view. Every id is taken from R.ViewIds, which is not Android's usual nested class for view ids. That reference is probably the reason the binding does not line up with the generated R. The right fix is to point each id at R.id and leave the lookup order and the break-on-null structure exactly as they are. I don't want to rename a resource class or add an alias for it.

The same reference shows up in many sibling bindings: the inbox, payment, skin snap, deep link and retention ones. They all need the same swap, including FragmentDeepLinkDebugBinding, where id is assigned only on the failure branch. The included retryView is looked up the same way. For testing, bind on a layout that has all five ids should succeed. If one id is removed, the exception should name that id, not a later one.